MainActivity holds its AuthConfigReader dependency in a field called pushRegistrar. The name suggests push registration and does not match how the same binding is named elsewhere. MainActivityProvider reads activity.authConfigProvider, so the field should carry that name and the injector should fill it.

Today the injector takes appComponent10.authConfigReader.get(), casts it to AuthConfigReader and assigns it to mainActivity.pushRegistrar. A comment explains that this is the same binding LogoutActivity stores as authConfigProvider. The name pushRegistrar is misleading because the object is an auth config reader, not a push registrar. MainActivityProvider also expects activity.authConfigProvider when it calls hasMultiIdentity(). So I am renaming the lateinit property in MainActivity to authConfigProvider and pointing the injector assignment at it. The comment becomes a shorter note that the binding is shared with LogoutActivity.

I am renaming the field instead of adding an alias property, because an alias would keep two names for one dependency. The provider file is also moving from capabilityProvider to authentication, and those members need to exist on MainActivity. Any other reference to pushRegistrar still needs a search. A test should check that after injection, activity.authConfigProvider is the authConfigReader binding, and that the provider's case 3 returns its hasMultiIdentity() result.